On the guest pass sign-up screen where a visitor chooses how to register, the "email" and "Facebook" buttons do nothing when tapped. The screen's layout offers no way to route those taps to the sign-up actions listener the screen already hands to the binding, so the visitor is stuck on the choice and cannot start either sign-up path. Tapping the email button should start email sign-up, and tapping the Facebook button should start Facebook sign-up, through the screen's existing listener. This matters because the screen is an entry point for guests who want to register.

Right now the binding for activity_social_register only looks up views by id. The static table maps guestTicketImage to slot 1, socialRegisterEmailBtn to slot 2 and socialRegisterFacebookBtn to slot 3. The constructor casts those slots into the base class fields, and setListener stores the IGuestPassSignUpActionsListener in mListener and does nothing else. executeBindings takes and clears the dirty flags, then stops. No click handler is ever attached to either button, so tapping them does nothing. The listener reaches the binding but is never used.

The cause is in the layout: it has no binding expressions. I want each button's click to call the listener from the layout, onEmailLoginButtonClicked for the email button and onFacebookLoginButtonClicked for the Facebook one. I could attach click listeners in the screen code by looking up the two buttons. But the screen already passes its listener to the binding, and the class comment says the binding exists to carry these variables. Keeping the wiring in the layout puts both taps in one place and leaves the screen code alone. So I'll add lambda click expressions to the two buttons and let the binding produce the matching code.

That changes the binding's shape. Views that carry expressions take the low slots, so the email button becomes slot 1, Facebook slot 2, and the ticket image moves to slot 3. Only the image stays in the id-only table. The two buttons get their tags cleared in the constructor. The class implements the shared generated OnClickListener.Listener interface and creates two callbacks, ids 1 and 2. _internalCallbackOnClick switches on the id and calls the matching listener method. setListener now sets dirty bit 0x1, notifies BR.listener and requests a rebind. executeBindings attaches the two callbacks when bit 0x2 is set, which probably covers the full invalidation from the constructor and invalidateAll.

The callbacks read mListener into a local when the click happens, not when the binding runs. So the click handlers only need attaching once, and a listener set later, or replaced, is picked up without re-attaching anything. If the listener is still null when a button is tapped, the callback checks for null and does nothing instead of crashing. That fits a screen that might set the listener after the binding inflates. Copying mListener into a local before the null check also keeps the check and the call consistent if another thread swaps the listener.

Other pieces need changing too. The layout XML must declare the click expressions, or the binding will fall back to the old form. The generated callback class in com.tortevo.mobile.generated.callback has to exist; it probably does if other layouts already use lambda clicks, but I should check. The flag-mapping comment at the bottom of the class should describe both bits. The screen has to keep passing its listener through setListener, and I still need to confirm that it does and that it implements both methods.

A test should open the social register screen with a listener in place and tap the email button. It should then check that email sign-up starts and that the Facebook path does not. Tapping the Facebook button should start only the Facebook path. A tap before any listener is set should not crash. With the project's Robolectric phone host, I'd drive this through the real activity rather than a bare binding, so the check also proves the screen really sets the listener.